The serializer provider and the serializers module key their lookups on a project-specific lookup type, not on Kotlin's own class and type objects. Callers holding a KClass or a list of KType arguments cannot pass them straight in. The module's five tables also all share one map, so an entry registered as one kind shows up under every other kind. Lookups should take KClass and KType directly, and each table should hold only its own entries.

SerializerProvider2 keeps a factory typed as a Function2 from a SerializerLookup and a list of TypeProjection to a KSerializer. Its getSerializer takes a SerializerLookup and an ArrayList. It caches in two levels: an entry per key from ColorUtils.getKey, then a ConcurrentHashMap of serializers keyed by the argument list. I am moving the factory and the constructor parameter to KClass<Object> and List<? extends KType>, and getSerializer's first parameter to a raw KClass, and leaving the caching logic as it is. The constructor still takes a wildcarded function and casts it to the stored type. I keep the comment saying the list must not change once it is a cache key, because that holds whatever the element type is. ColorUtils.getKey will now receive a KClass, so I still need to check that it accepts one. SerializerProviderBase also needs its signature updated to match.

In the same pass, SerializersModuleImpl gets KClass-keyed maps, and each table gets a HashMap of its own instead of casts of the shared sharedModules map. AbstractSerialCoder's abstract members become concrete methods that throw UnsupportedOperationException. A test should check that equal argument lists share one cache slot: a copied list must return the same serializer. It should also check that a factory that throws ends up as a Result.Failure carrying its message.